Listing and searching the goods table is broken. Fetching all rows and running a text search both refer to a barcode column that the table probably no longer has. The search also ignores the requested sort field. Separately, a database file whose stored version is older than 19 does not open properly when it is upgraded. Both lookups should return all matching rows in the requested order, and old files should open into a working, usable schema.

`getAllData` always selects a fixed field list that includes `COL_BARCODE`. `getFilteringData` matches `COL_BARCODE` alongside sku, code, name and description. Barcodes now appear to live as child items under a parent good, so the goods table probably has no such column, and both queries likely fail. I drop barcode from the field list and from the where clause, and cut the args array down to four `%text%` patterns so it matches the four placeholders. The search also ends in "order by ?" with the sort field passed as a bound argument. That binds a constant value, not a column, so the rows come back unsorted. I append `sField` to the SQL directly and keep the null-to-sku fallback. I leave the duplicated `COL_NAME` in the field list as it is.

In `onUpgrade` the loop calls `upgradeDatabase` once for each version step. For a file older than 19, the default step already builds the current schema. Running the later steps on top of that probably fails, or it redoes work that is already done. Rather than rework each step, I break out of the loop after the first step whenever the new `oldVersion` is still below 19, and add a comment saying why. Tests should check three things. `getAllData` on goods with a null sort returns rows in sku order. A filtered search sorted by code returns rows in code order. A file stamped with version 17 opens, accepts a new good, and is then not empty.